The video player's current and total time labels come out wrong on devices whose time zone is not a whole number of hours off UTC, such as India. A 7-second clip shows something other than "00:07". The labels show elapsed and total durations, so they should read the same in every zone.

`timeFormat` is a `SimpleDateFormat` with the pattern "mm:ss" and `Locale.CHINA`, and nothing else is set on it. A millisecond duration passed to it is treated as an instant after the epoch and rendered in the device's default zone. In a zone with a half-hour offset, the minutes field moves by 30, so the labels are wrong. The existing test hid this by forcing the default zone to UTC.

The smallest fix is to pin the formatter's `timeZone` to UTC where it is built. That keeps the pattern, the locale and the documented dropping of hours unchanged. Hand-formatting minutes and seconds would also work, but it is more churn than needed. The test should set a half-hour zone like Asia/Kolkata, restore the original default zone afterwards, and assert that a 7000 ms video shows "00:07".